When the shop main screen opens with a logged-in user, it does not load the user's profile, real-name certification status or level names on its own. The screen needs this data as soon as it appears, without waiting for some other trigger.

Right now ShopMainViewModel handles clicks such as the live button, which is guarded by DoubleClickUtils. It probably already has getUserInfo(token), getRealNameCertification() and getLevelNameInfo(). Nothing calls them together when the screen is created. I am adding one public start() method to the view model. It reads the token from SessionManager and skips the calls when TextUtils.isEmpty reports it null or empty, so a logged-out user triggers no requests. With a token it calls all three loaders. The doc comment also says the shop login happens there, and I still need to check that getUserInfo actually covers it.

ShopMainFragment calls mMainViewModel.start() after setupViewChange() and before registering with EventBus. I keep the session check in the view model rather than the fragment so the fragment only forwards the lifecycle event. A test should cover two cases: an empty token makes no calls, and a valid token makes all three.